The skill/shop screen that shows how many levels the player owns in each item reads those levels from its own accessor. Other screens read the player's skill levels from the shared helper the rest of the client uses. With two sources, the purchase cap, the row counts, the caption, focus handling and the context menu can drift out of step with what other screens show. All of these reads should come from the one shared skill-level source. Behaviour should not change: the cap at 10, the rules for what is shown, and the button availability stay as they are.

This screen looks up the owned count for the selected item as `Bounds.ownedCounts()[Assets.itemId(item3)]` in several places. When the buy dialog opens, the suggested quantity `m` starts at `availablePoints()` and is lowered to `10 - owned` so the owned count never goes past 10. The caption adds the owned count plus `IntCodec.extraCounts()` only when the owned count is above 0. The row painter draws the owned count for every row except row 0. The focus logic gives the save button focus when the required level is met and the item is either owned or buyable with points, and clears focus when neither holds. The menu builder adds the left button when points are available, the selected index is above 0, the owned count is below 10 and the level requirement is met. It adds the down button when the item type is not 2 and the owned count is above 0.

The trouble is the source of the count, not the logic around it. Elsewhere the client is moving to a single set of shared accessors. The login path in other screens now takes its writer from `getConnection()` rather than a per-class getter, for example. The owned levels for this screen are the player's skill levels, and the shared place to read them is `getSkillLevels()`. Reading through `Bounds.ownedCounts()` leaves a second path to the same data, and one of the two could end up returning a stale or different array.

I will swap the accessor at every use in this file and leave everything else alone. That covers the cap in the buy dialog, the caption condition and its value, the per-row number, both focus conditions and both menu conditions. A shim that made `Bounds.ownedCounts()` forward to the shared helper would keep two names for one thing, and the aim is to have one. Partial replacement is the real risk. If the menu checked one array and the caption read another, the left button could be offered for an item whose displayed count is already 10. So every occurrence in this file has to move together.

Some things I still need to confirm. `getSkillLevels()` has to return an array of the same element type, indexed the same way by `Assets.itemId`, so the `10 - …` arithmetic and the `formatNumber` call still compile and mean the same thing. `IntCodec.extraCounts()` stays as it is. Only the owned part of the caption changes. I should also search for any remaining callers of `Bounds.ownedCounts()` elsewhere in the project and decide whether it can go.

For edge cases, I care most about boundary values. With an owned count of 0, the caption must keep the bare item name and the down button must not appear. At 10 the left button must not appear, and the cap must not produce a negative `m` in the ordinary case. With 7 owned and 5 points, `m` should come out as 3, as the existing comment says. Row 0 should still skip the count.

A test should fill the shared skill-level array with known values and check each place. The dialog's `m` should be 3 for 7 owned and 5 points. The caption should include the owned count plus the extra count only when the owned count is above 0. The left button should be present below 10 and absent at 10. The down button should depend on type and owned count. Focus should move to and from the save button as points and levels change. The test should also confirm that changing the shared array is reflected at once on this screen, which is the point of having one source.